Role ids in the werewolf app are bare integers, 1 through 13, scattered across the config screen, the role grid adapter, the role and operations screens, and the helper that turns a role map into the display text and query list. Reading `== 9` or `case 12` means remembering which number is the hunter and which is the wild child, and a wrong number compiles silently. I want every place that compares or builds a role id to use one shared, named definition per role. Behaviour, labels and the ids sent to the server must not change.

The helper in CommonUtils walks a map whose keys are role ids as strings and whose values are counts. In the query-list path it parses each key into a QueryModel. It also sets isWitch when the key is 2, even if the count is 0. In the display path it runs a long else-if chain: Integer.valueOf(item.getKey()) == 1 appends "狼", 2 appends "女巫" and sets isWitch, and so on up to 13 for the elder. Every branch appends a newline, the count, " x " and the Chinese label. The logic is fine. The problem is that the meaning of each number exists only in the label strings next to it.

The same numbers appear in other places. ConfigActivity builds the god, wolf, villager and other lists from literal ids and special-cases 5 and 12 when restoring counts. RoleGridViewAdapter switches on them to pick a dialog or a toggle. RoleActivity and OperationsActivity switch on WereWolfConstants.roleId. Nothing ties these together, so the wolf in one file and the wolf in another match only by convention. WereWolfConstants already holds the current roleId, so it is the natural home for one static final int per role: ROLE_WOLF = 1, ROLE_WITCH = 2, ROLE_PROPHET = 3, ROLE_GUARD = 4, ROLE_VILLAGER = 5, ROLE_BEAR = 6, ROLE_HIDEWOLF = 7, ROLE_KNIGHT = 8, ROLE_HUNTER = 9, ROLE_IDIOT = 10, ROLE_WHITEWOLF = 11, ROLE_WILDCHILD = 12 and ROLE_ELDER = 13.

I'm choosing plain int constants over an enum on purpose. QueryModel is built from and returns an int id, roleId is compared in switch statements, and the map keys are numeric strings that probably come from or go to the server. An enum would force a conversion at every one of those boundaries and would change more than this cleanup should. The constants also have to be primitive, compile-time constants. The switch cases need that to compile. In CommonUtils, Integer.valueOf(...) returns a boxed Integer. Compared with a primitive int, == unboxes and compares values. If the constants were declared as Integer, the same expression would compare references, which only works by accident for small cached values. So they must be declared int.

In this file I'll replace each literal in the else-if chain and in the isWitch check with the matching constant, keeping the order and labels as they are. The rest of the file's behaviour stays as is. An unknown key still matches no branch and is skipped, and a non-numeric key still makes Integer.valueOf throw, as it does today. The witch-with-zero-count rule keeps working because it depends only on the key.

I'll make the same swap in ConfigActivity's list setup and restore branches, in RoleGridViewAdapter's switch and the ids it passes to createNumDialog and createLawDialog, and in the switches in RoleActivity and OperationsActivity. Several comments still say things like "case 12" or list ids by number, such as "roles 1, 2, 3, 4, 11 and 12". Those probably deserve a look so they don't drift from the names. The remaining files that use role ids also need a search for leftover literals.

A test should fix the mapping itself: each constant equals its current number. It should also check that the display text for a map covering all thirteen keys produces the same labels in the same "count x label" form as before. It should check that a witch key with count 0 still sets isWitch in both paths, and that an unknown key is ignored.